Tests that watch an activity's lifecycle have to implement every method of Application.ActivityLifecycleCallbacks. Most of those are left empty, so each watcher carries five do-nothing methods and their imports around the one or two callbacks it actually needs. The ad dialog test and the video dialog tests should declare only the callbacks they care about, so the intent of each test is plain to read.

In AdDialogActivityTest, the interstitial test registers an anonymous Application.ActivityLifecycleCallbacks with the app. It records entries in seen when an AdDialogActivity resumes and when it closes. To satisfy the interface it also spells out empty onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. The Bundle import is pulled in by those bodies, and the Application import by the interface name. VideoDialogsTest.watch repeats the same boilerplate around its shownAt/closedAt timing.

I want to subclass a shared no-op adapter, app.lifecycle.ActivityLifecycleAdapter, and override only the callbacks each test uses. The other route would be another private helper per test, which still duplicates the stubs. The adapter must implement every interface method as a no-op, onActivitySaveInstanceState included. Otherwise these anonymous classes stop compiling or quietly change behaviour. Its method signatures need a look, so that the overrides still bind: they are written without @Override, and a mismatched parameter list would compile silently and just never fire. The tests' existing assertions on seen and on the timings are the check. If the callbacks stop firing, those assertions fail.